The netflow DAO still depends on the old per-DAO helper classes for string checks, IP conversion, paging offsets and traffic-database access. The signal and 7-day report DAOs are moving to the shared string, conversion, network and database layer, so this DAO should move with them. Netflow search should behave exactly as it does today: the same time-range defaults, user and client-IP filters, numeric source and destination address filters, per-user size summary, row counts, and readable addresses in the results. That keeps the DAOs consistent, and the old helpers can be retired without breaking netflow search.

NetflowDao builds its search from string fields. init_search strips non-digits from stime and etime. If either one is empty, it replaces both with a default window; the start is DateUtil.offset("yyyyMMddHHmm", -7200). It then adds keyword conditions for user and clt_ip when they are non-empty. src_ip and dst_ip are only added when they validate as addresses, and they are stored as longs. Ports and protocol filter only when greater than zero. searchCondition returns "" for an empty where clause and " and " plus the clause otherwise. select_count either counts rows or, with user_sum_flag, counts distinct users over the search subquery. select_list pages by id descending and turns the stored longs back into dotted text. selectUserSummary groups by user and orders by sum(size) descending.

All of this goes through StringUtil, IpUtil, DbTraffic and QueryResult. SignalDao and D7ReportDao are switching to Strings, Convert, nxd.lib.Database, nxd.lib.Query and a single DateUtil. NetflowDao needs the same move, or it keeps the old classes alive on its own. DaoUtil.get_db_traffic presumably now hands back a Database, and the old DbTraffic type would then not even compile here. That is probably the immediate driver.

I'll make the swap one for one and leave the query text, conditions and ordering alone. Strings.isEmpty replaces StringUtil.isEmpty. Convert.offset replaces StringUtil.offset for the limit/page offset. NetworkUtils.isIpv4, ipToLong and longToIp replace the IpUtil trio. On the database side, queryInt replaces count and executeQuery replaces query, and the result is iterated with the same next/getString/getLong/getInt calls. I'm not going to restructure the DAO, for example by adding try/finally around close or parameterizing the SQL. That would mix a behaviour change into what should be a pure migration, and the other DAOs in this pass are also only swapping types.

I need to check a few points carefully. IpUtil.isIp may have accepted forms that isIpv4 rejects, and an invalid address is silently dropped rather than rejected. So a stricter check would quietly widen the search instead of failing, and I want to confirm which inputs were accepted before. ipToLong and longToIp must use the same byte order and unsigned handling as the old pair. Otherwise addresses above 127.x would neither match stored rows nor print correctly. Convert.offset should compute the same zero-based offset from limit and page as StringUtil.offset; that still needs a look. queryInt on a count(distinct user) subquery should return the scalar the way count did, including 0 when nothing matches.

The imports also have to be cleaned so no old database.lib types remain, and DateUtil stays. Other callers of DaoUtil.get_db_traffic across the project still need a look. If the return type changed, every DAO touching traffic has to move in the same pass, and D7ReportDao and SignalDao already are.

A test should pin down the behaviour the migration could break. It should insert netflow rows with known addresses, including one whose first octet is above 127. It should then check that filtering by src_ip and by dst_ip returns exactly those rows, and that select_list renders the addresses back as the same dotted strings. It should check that an invalid address leaves the result unfiltered. With user_sum_flag set, select_count should equal the distinct user count, and the summary should come back ordered by total size, largest first. A second page should skip exactly limit rows. ReportSearchTest already inserts rows through Database.update and reads ids with queryInt, so a netflow case fits alongside the d7Report one.